SceneClickTips is marked serializable, but serializing a populated instance fails as soon as it holds any of its group beans (basics, color, flicker color, icon, letter, number and the various "must" groups). Java serialization rejects the nested group objects, so the tips data cannot be written out or handed along between components. This should just work. A fully populated SceneClickTips, including groups with missing (null) fields, needs to survive a standard Java serialization round trip with all its data intact.

The outer class SceneClickTips declares that it implements Serializable, so anyone holding one reasonably expects to write it to an ObjectOutputStream or put it somewhere that serializes it, probably an extras bundle or a cache. The group beans it carries are plain public static nested classes: BasicsBean, ColorBean, FlickerColorBean, IconBean, LetterBean, MustBasicsBean, MustColorBean, MustDialogueBean, MustIconBean, MustLetterBean, MustNumberBean, MustOrderBean, NumberBean and probably more of the same kind further down the file. None of the ones I am working with implement Serializable. The marker on the outer class does not reach its members. As soon as a non-null group bean sits in a field, serialization walks into it and throws NotSerializableException.

The fix that fits the code is to make every group bean implement Serializable as well. Each bean has the same shape: boxed Integer id, Boolean mustClick, String name, Integer row and List<TipsBean> tips, plus getters and setters. Integer, Boolean and String are all serializable, and null values serialize without trouble. The comment above BasicsBean already warns that boxed fields may be null. So declaring the interface on each class is enough for these fields. I could switch to Parcelable or write custom writeObject logic, but that would add a second mechanism next to the one the outer class already promises, and it would mean far more code for beans this simple. Marking fields transient would quietly drop data, which defeats the purpose.

The tips field needs real care. The declared type is the List interface, so whether it serializes depends on the runtime list. A JSON parser probably fills it with an ArrayList, which is fine, but I should check how these objects are built. More important, TipsBean itself must be serializable, or the failure just moves one level deeper. I still need to look at its declaration, along with any other nested types in the file. I will apply the same treatment to every group bean that is defined there, not only the ones I touched first. Missing even one leaves a crash that only shows up when that group happens to be present.

MustNumberBean and MustOrderBean sit next to each other and have identical bodies. I only want to add the interface to each, keeping their fields, accessors and names exactly as they are, so that callers and JSON mapping are unaffected. I am not adding serialVersionUID here. Without it, the JVM computes one per class, so any data already persisted in serialized form would be tied to the current class shape. Whether the outer class declares one, and whether anything is stored long term, still needs a check before I decide that.

Nothing outside the file should need to change, because adding a marker interface does not alter any method signature. Call sites that serialize SceneClickTips simply stop failing. I will search for places that catch the serialization exception, or work around it by passing pieces separately, since those workarounds could now be simplified.

A test should build a SceneClickTips with every group populated, including non-empty tips lists, serialize it to a byte stream and read it back. It should then compare ids, names, rows, mustClick and tips contents. A second case should leave boxed fields null and confirm that they come back null rather than failing. A test that reflects over the outer class's fields and asserts each nested bean type is Serializable would catch a future group added without the marker.